The OIS and focus aging test activity imports its camera controller and logger from stray top-level packages (`camera`, `log`). The rest of the app uses the `app.camera` and `app.log` namespaces. The activity should build and run against the shared camera manager and logger that the other engineering test screens now use, so the codebase stays consistent.

OisAndFocusAgingTest currently imports `camera.CameraController` and `log.Logger`. It builds the controller in onCreate with the two-argument form (this, previewView) and then calls setCaptureCallback(cameraListener). Sibling activities such as the laser focus tests and the microscope screens are being pointed at `app.camera.EngineerCameraManager` and `app.log.Logger`, and CameraEisTest at `app.camera.EngineerCameraManager`. PreviewSurfaceListener inside `app.camera` now holds an EngineerCameraManager as its owner. Left alone, this screen would keep depending on the odd top-level packages. That is the inconsistency I want to remove.

The fix is to swap the imports, the field type and the constructor call, keeping the field name `cameraController` so the rest of the activity is untouched. A rename inside this file only is enough here. The siblings call the five-argument constructor, so this activity depends on EngineerCameraManager also offering a (Context, TextureView) constructor. I still need to check that, and that setCaptureCallback keeps its signature. A compile of this activity is the main test. A quick aging run should confirm the preview starts and the capture callback still fires.